When local history is short and the plugin tops up the page from the server, it always asks the server for 20 messages, no matter how many the caller still needs. The merged list can then come back with more messages than asked for. The remote fetch should request only the missing remainder, so each page has the size the caller expects.

rcGetRemoteHistoryMsg receives a sum that, judging by its doc comment about filling out the server count, is the number of messages still missing after the local ones. Yet it hardcodes 20 as the count passed to getRemoteHistoryMessages. Whenever the caller wants a page size other than 20, or some local messages are already present, the remote part is the wrong size, and the merged list (local first, then remote) ends up longer or shorter than the requested page. That can probably show up as repeated or skipped messages on the next page. The fix is to pass sum instead of the constant, and to reword the comment above the call so it no longer claims a fixed 20.

I should check that every caller passes the missing remainder as sum, not the full page size, and that sum can never be zero or negative by the time this runs. A test should connect a user, post a few messages through the local server, ask rc_get_msg for a count, and assert that the returned list length equals that count and contains no duplicates across pages.